Tapping bind a second time sometimes does nothing. If the login state is busy on the first attempt, later bind attempts never start until the screen is recreated. A bind result that carries no success value can also crash the callback. Both should be handled.

Right now `bindAuthPlatform` sets `bindingInProgress` to true before it checks `LoginState.getInstance().isBusy()`. When the state is busy, nothing gets registered, so no result callback will ever arrive to clear the flag. The `!bindingInProgress` guard then rejects every later call. The fix is to set the flag inside the not-busy branch, right before unregistering and re-registering. That way it is true only when a callback is actually pending. `skipNextResult` and the `fixedScale` call stay where they are. Resetting the flag in an else branch would also work, but setting it only on the registered path is simpler.

In the result handler, `isSuccess` is a boxed `Boolean` and is unboxed directly, so a null value throws. I'll check for null and treat null as not-success, which means no success toast. A test should check that a call made while busy does not block a later call made when not busy, and that a null result shows no toast and does not crash.